ExploreMoreParser still depends on the opaque jo.d_2 interface and the old log.Logger2 package. Its neighbours already use RxJava and the logging package. It should implement RxJava's Function directly and import Logger2 from logging. Then it keeps compiling alongside them and plugs into ConfigLoader.load as its JSON processor.

Right now ExploreMoreParser implements jo.d_2 and imports Logger2 from log. Its doc comment says it turns the config JSON into an ExploreMoreConfig and clears the loader's loading flag before parsing. ConfigLoader.load is moving to take io.reactivex.functions.Function<JSONObject, R> as its jsonProcessor. The other adapters, such as ErrorMapperAdapter, ResponseParserAdapter and CollageParseHandler, are moving from jo.d_2 to that same Function type. Logger2 is also moving to the logging package. Once that settles, this class would no longer match the parameter type, and the import would fail.

I'll switch the implemented interface to io.reactivex.functions.Function. That matches the raw jo.d_2 declaration already here, so nothing changes beyond the type and the import. I also change the Logger2 import. The apply body should stay as it is. I still need to check that its signature really overrides Function.apply, which declares throws Exception. A test should pin down that passing the parser to ConfigLoader.load compiles. It should also check that apply still clears loader.loading before it returns the parsed ExploreMoreConfig.